The encrypted-chat update task still uses the old names for the chat object's serialization calls (getSerializedSize and serialize) and for the error logger (ErrorLog). The rest of the codebase is moving to a single, consistent set of names for these, so this class is now out of step and probably no longer builds against them. It should use the project's current serialization and logging APIs. The stored encrypted-chat rows must be byte-for-byte what they are today, and failures must keep being logged the same way.

Today the update path sizes the data buffer with chat.getSerializedSize() and fills it with chat.serialize(data), then binds it as the first parameter of the UPDATE on enc_chats. The key material blobs (keyG, authKey, futureAuthKey, keyHash) each get their own NativeByteBuffer, using a 1-byte placeholder when the array is null. Every catch block across the three statements reports through ErrorLog.e(e, true), and the finally blocks dispose the statement. The problem is only naming. The serialization and logging entry points are probably being renamed project-wide to getObjectSize, serializeToStream and ErrorLogger, so these call sites have to follow.

I am switching to the new names directly rather than leaving old-name wrappers in place. Wrappers would keep two vocabularies alive, and it would be easy to pair the old size call with the new write call on different code paths. The pairing matters. The size that getObjectSize reports has to match exactly what serializeToStream writes, or the NativeByteBuffer overflows or binds trailing garbage. I will confirm the renamed methods keep the old contract rather than just assuming it. The blob buffers, the bind order, the key-material writes and the reuse calls stay as they are. The two smaller statements, which bind chat.id as parameter 2, change only in their logger call. Their catch blocks still swallow the exception after logging.

Other callers of the old names elsewhere in the storage layer still need a look, so the rename is complete. A test should update an encrypted chat with each key array set and with each one null. It should then read the row back and check that the data blob deserializes to an equal chat. The test should also force a statement failure and check that it is logged while the statement is still disposed.